The view binders for our fragments and screens, including the plan fragment that binds its tab layout and view pager, look up their views through a Finder method named just `b`. That name says nothing about its behaviour. All binders should use the clearly named required-view lookup, so the binding code is readable and consistent.

Right now `bind` in this binder calls `finder.b(source, id, description)` for `frg_plan_tablayout` and `frg_plan_pager`. It then passes each result to `castView` to fill `tabLayout` and `viewPager`. What `b` does is unclear from its name. From the description strings it is given, it is probably the lookup for a required view. I'll still check the Finder to confirm that `findRequiredView` behaves the same way, meaning it fails with the field description when the id is missing rather than returning null. If it does, this is a pure rename at the call sites. The `castView` calls and the field assignments stay as they are.

The same pattern appears in many other binders. Some assign through `view`, and some nest the lookup inside `castView`, as in `InvestListFragment` and `HotActFragment`. I have to switch all of them together. If `b` is later removed and one caller is left on it, the build breaks. Mixed usage would also defeat the point.

A test should bind a layout that contains both ids and check that `tabLayout` and `viewPager` are set. It should also check that a layout missing either id still fails in a way that names the field.